The maintenance point selection screen refers to its layout, map view, marker icons, title and toast messages by raw integer resource IDs such as 2131231980 or 2131689879. Nobody reading the code can tell which drawable, string or view is meant. The screen also breaks quietly whenever resources are added or reordered and the generated IDs shift. Every resource reference on this screen should use its symbolic name from the generated R class, so the code is readable and stays correct across builds. Several neighbouring screens and adapters have the same problem and need the same treatment.

In MaintenancePointSelectActivity, nine resource lookups are hardcoded ints. The four BitmapDescriptor marker fields call fromResource with four consecutive drawable IDs. onCreate passes a layout int to setContentView. initTitleBar sets the title from a string int. initMap finds the MapView by an id int. The query callback shows two messages: getString with one int for the empty service list, and ToastUtils.showRes with another when the request fails. The values happen to be right for the current build. But aapt regenerates these constants, so any resource change can point them at the wrong drawable or string, or make findViewById return null and crash at mapView.getMap(). The unchanged code in the same class already uses R.id.tv_title and R.id.img_back, so the fix is plainly to use R references everywhere.

I want the R constants, not runtime lookups through getResources().getIdentifier() or cached ints. getIdentifier is slower, and a misspelled name only shows up at runtime. R references are compile-time constants, so a missing resource fails the build. For each literal I need the real resource name: maintenance_marker_one, two, three and maintenance_marker_selected for the markers, no_service_point and network_error for the toasts, maintenance_point_select_title, activity_maintenance_point_select, and bmapView. I should confirm these against the resource XML rather than guess, because a name that exists but is wrong would still compile. This class already uses R, so it probably needs no new import. DualListFragment does need com.hikvision.security.support.R imported. The same conversion applies to MaintenancePointDetailActivity, DualListFragment, ProdParamAdapter, DealerTypeAdapter, ChannelDistAdapter, IntegralDetailActivity and the other files that still embed IDs.

Behaviour should stay identical. A useful check is a build that compiles, because that proves each name exists. After that, an instrumentation or screenshot test of the selection screen should confirm the map inflates, the title reads correctly, and the marker icons and both failure toasts still appear.